The binding for the music-choose button pair exposes only leftButton and rightButton. Callers that need the "top" and "delete" buttons, which the layout holds under the ids music_top and music_delete, have no typed handle for them. They must look the views up by hand. The binding should expose both buttons as non-null fields and fail at bind time, with the same missing-view error as for the existing buttons, when either id is absent. Sibling item bindings are getting the same kind of additions.

Right now ItemMusicChooseButtonBinding takes a ConstraintLayout root and resolves leftButton and rightButton inside a labeled missingId block. Each time a lookup fails it breaks out, and the code after the block turns the recorded id into a resource name and throws a NullPointerException of the form "Missing required view with ID: …". Nothing in the binding refers to R.id.music_top or R.id.music_delete. That is the gap: code that wants those buttons has to call findViewById itself and gets no type or nullability guarantee.

I'll add two final @NonNull MusicItemInnerButton fields, musicTop and musicDelete, and extend the private constructor to take them. In bind, after the existing lookups, I'll resolve each with ViewBindings.findChildViewById, which needs a new import. I'm using the same id-then-break pattern rather than a nullable field or a separate helper so that a missing view still goes through the single error path and names the exact id that failed. I'm making them required, not @Nullable, because callers should be able to use them without null checks. The cost is that any layout bound through this class without both ids will now throw at bind time, so every layout variant bound through it probably needs checking.

The constructor is private, so its only caller is bind. The other item bindings, such as the history and star mini bindings, the atmosphere dialog item and the goods header, get matching fields, and those are handled alongside this one. A test should bind a layout that has all four ids and assert that each field is the expected child. It should also bind a layout missing music_top or music_delete and check that the exception message names that resource.